On the trouble-help application screen, several controls can be tapped before the application data has finished loading: the join-work date picker, the family-member entry, the difficulty-description editor, the province/city/district picker and the option choosers. Tapping them too early can crash the app. Separately, submitting the application clears the option lists held by the screen. If the request fails or the user stays on the page, the option pickers no longer have their choices. Early taps should do nothing instead of crashing, and submitting should leave the screen's own data intact.

The activity holds a single `bean` of type `TroubleHelpBean`, which is filled in when the apply data arrives. The click listeners dereference it straight away. The family-member container calls `bean.getFamilymembers()`, the description container calls `bean.getApplyinfo().getDiffdesc()`, and `showPcdDialog` and `showChooseDialog` probably read or write the bean once a selection comes back. The join-job date picker builds a `TimePickerDialog`, and its result lands in `onDateSet`, which probably writes into the bean too. If any of these run while `bean` is still null, the result is a NullPointerException.

The fix for the first problem is an early return at the top of each entry point when `bean` is null. Disabling the views until the load finishes would also work, but it means tracking enabled state across every control, and the load-failure path needs a look for that. The null check sits where the bean is first needed, and it also covers `showChooseDialog` and `showPcdDialog` no matter which view calls them. For the date picker I guard at the click, so no dialog opens that would later call back into a null bean.

The second problem comes from the submit path. It calls `bean.setOptions(null)` on the live object so that the option lists stay out of the JSON sent as "param". That permanently strips the options `showChooseDialog` depends on, so a failed submit, or staying on the page afterwards, leaves the choosers empty. Instead I'll make a deep copy with a Gson round trip (toJson, then fromJson into `TroubleHelpBean`), null the options on the copy, and serialize the copy. The request body stays the same, but the screen's bean keeps its options. A field-by-field copy would break whenever the bean changes, and the Gson round trip uses the same serialization rules as the outgoing JSON. The setters that run just before serialization still act on the live bean, and that is fine because they mirror what the user typed.

A test should check three things. Tapping each guarded control before data arrives does not crash. The submitted JSON still has no options. After submitting, `bean.getOptions()` is still non-null, so a chooser can open again and list its choices.